Calling setData a second time on a FiltersGroupModel leaves the earlier grouping in place. Each filter gets appended again to its group's list, and groups that no longer exist in the new data stay around. Reloading data should replace the previous groups entirely, so the table shows only the current filters.

Today setData passes the rows to super.setData and then builds the grouping in two passes over getGroupElements(). The first pass creates an empty list in filters for each group name that has none yet. The second pass appends every element to its group's list. Nothing ever empties filters or groupsStates, so state from an earlier call carries over. The existing comment already admits this. The fix is to clear both maps right after super.setData, since the grouping reads rows back from the base model. I could instead replace the maps with new instances, but clearing keeps whatever map type the fields already use, which the sibling comment says is a LinkedHashMap for group order.

Clearing groupsStates also drops expanded or collapsed state on reload. That is probably acceptable, but it needs a check with callers. A test should call setData twice with different data and assert that each filter shows up exactly once and that stale groups are gone.